The order list and order detail screens launch order info, payment and evaluation screens using bare numeric request codes (500, 1000, 1500, 2000). These codes are duplicated across files, while the results are handled elsewhere, in the host activity. Nothing ties a launch site to its handler, so a typo or a renumbering can silently break result handling. The codes should have one shared, named definition that every launch site and result handler refers to.

Right now OrderlistFragment starts the order info, pay and evaluate screens through getActivity().startActivityForResult with the literals 500, 1000 and 1500. The existing comment notes that the results land in the activity's onActivityResult, not in the fragment. OrderInfoActivity separately launches OrderPayActivity with 1000 and OrderEvaluateActivity with 1500. Its switch also matches 1000, 1500 and 2000. The same numbers mean the same things in several places, but only by convention. Since the handler sits in a different class from the fragment that launches, a mismatch would not be obvious. I'm putting the codes on OrderListActivity as constants: REQUESTCODE_ORDER_INFO, REQUESTCODE_ORDER_PAY, REQUESTCODE_ORDER_EVALUATE and REQUESTCODE_ORDER_CHOICE_TRAVEL. That class already owns the results for the fragment's launches, so it is the natural home. A separate constants class would also work, but it adds a file for four values.

The constants must be compile-time finals so they stay legal as case labels in OrderInfoActivity's switch. They keep the current values, so nothing changes at runtime. OrderListActivity's own onActivityResult probably still switches on the literals, and I should check whether it needs the same conversion. The 2000 launch site for choosing travellers also needs a look. TravelPeopleManageActivity.startActivityForResult uses its own code, which I'm leaving alone. A test should confirm that paying and evaluating from both the list and the detail screen still update the order status as before.